The reel page view model no longer fits the shared screen infrastructure. The other reel view models now use the `r2` screen contracts, `NetworkResult`, and state updates through the base class. This one still uses the older contracts, fetch result type, auth navigation type and action hook, so it falls out of step with them.

Tapping share also logs the share event twice. The share link should come from the remote config base plus the reel's video id.

The like button should ask the user to sign in when there is no session, not when there is no user id.

Today the page view model extends `BaseComposeViewModel` with `ScreenState` and `ViewEffect` from `compose.contract`. It takes an `AuthNavigationApi` and overrides `handleActions`. It writes state by casting `currentState` to `LorvoLixPageViewState` and assigning a copy to `_state.value`. `fetchStream` calls `getPlaybackUseCase.source.invoke(videoId)` and branches on `app.domain.FetchResult`.

The neighbouring preview and pager view models are moving to `updateState` with a receiver lambda, a third generic effect argument, `network.result.NetworkResult`, and `source.getPlayback`. The action sealed class now marks its share, like and login actions with `r2.MultiTouchAction` and implements `r2.ViewAction`. The caller of `LikeClicked` already builds it with `lorvoLixEntity` and `isLiked`. This class has to follow, or it stops compiling against the shared base.

I will swap the imports to `r2.ScreenState` and `r2.ViewEffect` and change the constructor parameter type to `NavigationEventType`. I will rename the override to `handleAction` and route every state write through `updateState`. I keep the cast to `LorvoLixPageViewState` inside the lambda because the generic state is still `ScreenState`.

I considered widening the generic to the concrete state type to drop the casts. But that ripples into the effect and action plumbing, so I stay with the narrow move.

In `fetchStream` the shape stays the same. It sets loading true with null playback, then handles Success and Error separately. A success with a null or empty `data` list still yields null `playbackInfo` and no error. A result that is neither Success nor Error still leaves `isLoading` true, and I keep the comments that document those two edges.

The favourite collector in `LoadReel` also writes through `updateState`. Because it re-reads the current state inside the lambda, it won't overwrite a concurrent loading update with a stale snapshot.

The share branch has a real bug. `trackUserAction(InteractionEvent.ReelsVideoShareClicked)` is called twice in a row, so every share counts double in analytics. I drop the duplicate. The share URL changes from `getReelShareUrl(lorvoLixEntity)` to `remoteConfigRepository.logoUrl` concatenated with `videoId`. The name `logoUrl` is unclear for a share base, so I still need to confirm that value ends in a way that concatenates cleanly with the id. The throttle via `lastActionTimeMillis` stays as it is.

For likes, the gate moves from `userSession.getUserId()` to `getSessionId()`. The meaning becomes "signed out" rather than "no user id". A null session shows `ReelEffect.DisplaySignInDialog` and leaves favourites untouched. A present session calls `toggleFavorite` with `isLiked` as the desired state.

Other places probably need a look. The DI wiring must now supply a `NavigationEventType`. The `OpenLogin` branch uses `authUIApi`, and I need to check that it still resolves against the new type's methods.

Tests should pin down several things:
- One share click records exactly one `ReelsVideoShareClicked` and emits `ShareReel` with the config base plus the video id.
- `LikeClicked` with a null session emits the sign-in dialog and never touches the repository.
- `fetchStream` moves loading true to false with the playback info on success, and sets the error with null playback on failure.
- A success with empty data clears loading without an error.
- Favourite emissions after `LoadReel` update only the `isFavourite` flag.